The portable tank and the liquid-handling processing machines (such as the filler) each store and send their tank contents in their own way. The portable tank saves liquid under liquid.itemID, liquid.amount and liquid.itemMeta. The machines save it under liquid.id, liquid.meta and liquid.qty. The filler's network packet also orders the three integers differently from the portable tank's packet.

I want one layout for both saved data and sync packets, based on the keys the tank item already uses. Any tile that holds a tank should then read and write liquid the same way. Keeping three near-identical copies of this logic makes it easy for them to drift apart.

Right now TilePortableTank builds its own description packet. It uses a Payload with one boolean for the mode and three ints in the order itemID, amount, itemMeta. It reads that packet back through a package-private setTankLiquid, and it writes NBT under the "liquid.itemID"/"liquid.amount"/"liquid.itemMeta" keys. TileProcess already has readTank/writeTank for NBT, but under "liquid.id"/"liquid.meta"/"liquid.qty". TileFiller's getFillerPacket sends itemID, itemMeta, amount, and its handler decodes data[0], data[2], data[1] to match. Each piece works on its own terms. The problem is that the same concept has three slightly different encodings.

I'm putting one set of static helpers on TileProcess. They cover NBT read and write, building a mode-plus-tank packet, and reading a tank back from a packet. Both readers go through a single setTank that clears the tank when the amount is not positive. I'm keeping the portable tank's key names and packet order because the tank item already uses those keys. Changing the portable tank to the machine keys would split it from its item instead. TileFiller then calls getTankPacket with its reverse flag and readTank on the client, so its int order changes to id, amount, meta on both ends together. TilePortableTank drops setTankLiquid and the Payload import, and it delegates all three paths.

One edge case needs care. Machines saved before this change wrote liquid.id/liquid.qty/liquid.meta, and after it readTank looks only for the new keys. A machine from an existing world would probably load with an empty tank unless a fallback is added, so I should decide on that before merging. The helpers are package-private statics on an abstract class, so every caller has to share its package. I should also check whether other TileProcess subclasses or the unused INPUT constant relied on the old names.

Tests should pin down a few things. An NBT write then read round-trips id, amount and meta. An empty tank writes no keys and reads back as null. A packet round-trip preserves the mode boolean and the three ints in the agreed order for both the portable tank and the filler. A zero amount in a packet clears the tank.